The main activity obtains its MainViewModel through a helper with unclear names, R2.z_2.b(...).a(...). Readers cannot tell what it does. The lookup should go through the standard AndroidX lifecycle ViewModelProvider API. It should keep the same owner, factory and class key, so behaviour stays the same and the code matches the other screens being moved over.

Right now MainActivityInitializer's case 0 throws if viewModelFactory is uninitialized. Otherwise it calls R2.z_2.b(mainActivity, factory) and then .a(...) with the class key from h5.q_2.a(MainViewModel.class). That is a provider that takes an owner and a factory, plus a get-by-class call. The names say nothing, though. SimSettingsAction uses the same helper for SimViewModel and is being moved to the public API in the same pass, so this call site should match it.

I'll switch to ViewModelProvider.create(mainActivity, factory, CreationExtras.Empty.INSTANCE).get(...) and keep the same q_2 key. That means adding imports for ViewModelProvider and CreationExtras. I pass empty extras because the old call took no extras. I still need to check whether the activity's default extras matter to the factory. A test should check that repeated calls on the same activity return the same MainViewModel instance, built by the injected factory. The uninitialized-factory branch should still throw.